When a ride is booked for someone else (a personal ride that carries the rider's own name and phone number), the driver's home screen should show that rider's name and the call button should dial that rider. Today the ride flow only covers ordinary rides, where the driver sees and calls the account holder, so a driver on a personal ride may reach the wrong person. The ride-flow test should prove the named rider is shown and called. It should also show that confirming the cancel dialog without picking a reason records the pre-selected one.

The call/navigate/cancel test in RideFlowTest starts from `homeWithRide(true)`. It expects the dial intent to be `tel:9123456780`, probably the account holder's number, and cancels by clicking reason 2 ("Vehicle problem"). So it never covers a ride flagged personal. I want the test to seed that case directly: `seedRide(null, "Cash")`, then set `is_personal`, `personal_name` and `phone` under `Ongoing/R1`, and open home. The home screen loads the ride asynchronously, so the test should wait until the cached ongoing ride exists before reading `customer_name`. It should then assert "Ravi Sharma" and that the dial intent is `tel:9000000001`. The home screen probably also has to read these fields and prefer them when the ride is personal; that code still needs a look.

For cancelling, `cancelWith` always performs an item click. That means the path where the driver just confirms the dialog's pre-selected reason is never exercised. I'd rather not add a second helper, so I'll let `item` 0 mean "leave the selection alone" and skip the click, and say so in the javadoc. The catch is that index 0 can no longer be clicked explicitly through this helper. That seems acceptable while no caller needs it.

The test should pin down three things: the displayed rider name, the exact number dialled, and that the navigation intent is unchanged. It should also check that confirming with the default selection records "Customer not at pickup point" and returns the home screen to `llDriver` visible.